On the category screens, pulling up after a search loads the next page of the current category instead of the next page of the search results. Unrelated courses get appended to the search hits, and search results beyond the first page can never be reached. Pulling up should continue whatever list is on screen: the search while search results are shown, otherwise the category.

In ClassifyFront, onPullUpToRefresh advances cur and then always starts runnable2, which is the category loader. The search goes through runnable3 and is keyed by Index, but the pull-up never checks Index. So once a search fills the grid, the next page comes from the category listing. Index already records that a search is active, so the smallest fix is to pick the loader from it: runnable3 when Index is set, runnable2 when it is null. I'd rather not add a separate mode flag that duplicates that state.

That choice only works if Index is cleared whenever the screen goes back to category browsing. Otherwise a stale query would keep paging the old search. I'll set Index to null wherever paging is reset for a category: the refresh path that resets cur, EndNum and NUMBER, and the category-selection path. Classify has the same pull-up code and needs the same treatment, including its child-category tabs and top-level entries. The comment on cur ordering should say which loader it applies to. A test should search for a term with more than one page of matches, check that the first page shows ten rows, pull up, and check that the eleventh match is appended to the search results.